The onAttach and onDetach overrides in AbstractSubjectBinding and the other widget bindings copy the view parameter into a pointless local, `viewWidget`, before using it. That adds noise to every binding. The methods should use the parameter directly and keep their behavior and call order exactly as they are.

In AbstractSubjectBinding, onAttach assigns `view` to a local of the same type, `TWidget viewWidget`. It then calls super.onAttach and sets the selection-changed listener to a new ForwardingConsumer(this, 2). onDetach does the same copy, clears the listener with null, and then calls super.onDetach. The local is never reassigned and adds no type narrowing, so it is pure noise. The same pattern repeats in the value, expandable, legacy, button, list, holder and runnable bindings, so I am cleaning them all together to keep them consistent.

I could mark the parameter final or keep the alias with a clearer name, but dropping it is simplest. The order matters: attach calls super first and then sets the listener, and detach clears the listener before calling super, as the existing comment says. That order stays the same. Because this is purely mechanical, existing attach/detach tests should pass unchanged. If anything is worth pinning down, it is that the listener is set after super.onAttach and cleared before super.onDetach.